The dashboard test that scrolls down the Today page only checks the snack card, the insights headline and the message card. It never checks the "Recommended courses" headline. The test should also expect that headline, so a missing courses card would cause a failure.

scrollingDownTodayShowsEachCardsTexts opens the dashboard and takes the ViewPager2 dashboard_pager. It scrolls the day's RecyclerView and collects the texts that appear into a set. It then waits until the expected texts have shown up. The expected list covers the sleep diary, the snack card's category tags and exercises, "Insights", "Messages for you" and "Open". The courses card's headline is not in it, so that card could drop off the Today page and the test would still pass.

The fix is to put "Recommended courses" at the front of the expected list. The order probably doesn't matter, since the texts go into a set and are checked for containment. I'll also change the comment to say the courses' headline is drawn on scroll too. The headline's exact wording still needs a check against the course card's layout or strings. The insights list test probably needs a similar change so it expects the tab labels "New" and "Read".